The room lifecycle callbacks use a different name in nearly every implementer, so it is hard to tell which hook runs when. The live message manager's own overrides are an example, and its priority-poll flag uses a type and setter with unclear names. I want one vocabulary for the whole room lifecycle: entered, exit, start (shown) and stop (hidden). The message manager should follow it, and its priority-poll flag should read as an ordinary observable value. That way callers and new modules can wire into the room without guessing.

Right now LiveMessageManager overrides `initChannel` and `onExitRoom`. The other managers use their own names for the same two hooks, such as `handleRoomEvent`, `publishResult`, `start` and `releaseAsync`. The lifecycle interfaces are being reshaped in the same change to `onRoomEntered` and `onRoomExit`, which both return Completables in RoomLifecycleCallbacks, plus optional `onRoomStart` and `onRoomStop`. This class probably implements the Completable-returning interface, so its two overrides have to be renamed to match or it stops compiling. The bodies stay the same. Entering still casts to AIRecordRoomProvider, which throws for any other provider, and reads `channelConfig`. Exiting still unregisters `channelListener` before `ChannelFacade.stopChannel()` and only disposes the token subscription when tokens are enabled.

`switchPriorityPoll` is declared as `ab<Boolean>` from androidx.lifecycle and updated through `.b(...)`. Both names are unclear. I am making it a `MutableLiveData<Boolean>` and writing with `postValue`. `onChannelSwitch` is a channel callback that probably runs off the main thread, and `postValue` can be called from any thread. One cost is that rapid switches coalesce, so observers only see the latest value. That is acceptable for a flag that means "currently in priority poll".

The token subscription changes from reading `tokenObservable` as a property to calling `getTokenObservable()`. The accessor on AuthorizationManager still needs a look to confirm that is how it is exposed. Every caller of the old method names has to move to the new ones as well.

A test should pin down the following:
- `onChannelSwitch` posts true only for `SwitchPriorityPoll` and false for every other event.
- Entering with a non-AIRecordRoomProvider fails.
- Exiting unregisters the listener before it stops the channel.